The group list adapter still reads the current user through the old `Session.getUserId()` accessor when it decides whether to show the recommend-user header layout. `Session` now exposes the user id as a `userId` property, and callers across the app are moving to it. This adapter should follow, so it keeps compiling and stays consistent with them.

In `GroupAdapter`, both `getHeaderCount()` and `getTypeOffset()` call `GroupUtils.isRecommendUser(groups, Session.getUserId())`. The boolean that comes back decides how many header view types count and where each header type sits behind the group items. For a recommend user the layout is ranking 1, section 2, examples 3. For everyone else the section header is skipped: ranking 1, section 0, examples 2. The only thing that needs to change is how the user id is read. `Session` now offers it as the `userId` property, and the other callers of the `GroupUtils` checks are being moved to that form as well.

I'll just swap the accessor at both call sites. I won't cache the id or the recommend check in a field, because both methods re-evaluate on every call, and a cached value could go stale if the session or the groups change. The value passed to `isRecommendUser` should be the same as before. A test should pin down that header counts and type offsets still come out the same for recommend and non-recommend users.